Many service lookups in the log-upload code still wrap `ServiceLocator.getService(EntCoreApi.class)` in an explicit `(EntCoreApi)` cast. The upload queue also casts `request` to `IUploadBS2Request` before storing it in `currentUploadRequest`. These casts add nothing, make each send call longer and harder to read, and produce redundant-cast warnings that hide real ones. The same pattern shows up in the statistics, suggestion, feedback fragment and login-dialog code. The redundant casts should go, and runtime behaviour must stay exactly the same.

Right now `doPGetMobLogCollectTokenReq`, the log-collect URL request, `doPMobLogCollectStatusReq` and `doPMobLogCollectUploadReq` each look up `EntCoreApi` through `ServiceLocator.getService(EntCoreApi.class)`, cast the result to `EntCoreApi`, and call `send` with a `BackoffRetryPolicy(5000, 2, 0.5F)`. The cast is only redundant if `getService` already returns the type named by its class argument, which it probably does as a generic method. I need to confirm that signature before relying on it, because the plan only compiles if it holds. The same reasoning applies to `currentUploadRequest = (IUploadBS2Request) request;` in the branch where `currentUploadRequestQueue.isEmpty()`. I have to check that `request` is declared as `IUploadBS2Request`, or as a subtype of it. If it is a wider type, dropping the cast will not compile and the cast has to stay.

I prefer deleting the casts to suppressing the warning or adding a typed helper around `ServiceLocator`. A suppression leaves the noise in the code, and a wrapper adds an indirection for no gain. Removing the cast does not change runtime behaviour. With a generic return type, the compiler still inserts the type check when the result is used, so a misregistered service fails the same way it does today. The retry policy arguments, the `hdid` extend-info handling, the logging and the queue logic all stay as they are. Only the cast expressions change.

The same cleanup belongs in the other call sites that use this pattern: the statistics implementation, `SuggestImpl`, the suggestion fragment and the login-dialog calls in `BaseFragmentApiImpl`. Project-wide, a search for the cast pattern should show what remains. There is no new behaviour for a test to pin down. The real checks are that the module compiles without the casts and that the existing upload, token and status request tests still pass unchanged. It is also worth confirming that the redundant-cast warnings for these lines are gone.